Tests that need to pick an entry in a popup list reach for whatever dialog Robolectric showed last and cast it to an AlertDialog. When another dialog opens in the meantime, the test grabs the wrong one, or crashes on the cast, and fails for reasons unrelated to the feature. Tests should be able to reliably reach the dialog they actually mean.

Right now MeasurementGaugeTest clicks spinnerSaplOutside, idles, and then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog to get its listView. That only works if the spinner's popup is the most recent dialog. Anything else that pops up during idle(), such as a progress or info dialog triggered by the gauge, makes getLatestDialog return the wrong object. That causes a ClassCastException, or a null listView when the dialog is an AlertDialog without a list. I'd rather not have each test repeat that fragile lookup, so I'm adding a small helper on AppHarness. It takes a predicate, filters ShadowDialog.getShownDialogs() to AlertDialogs that are still showing and match, and returns the last one.

Using last(), not first(), means the most recent match wins, which fits how a freshly opened list should be found. If nothing matches, last() throws NoSuchElementException. That is a clear enough failure in a test. Keeping isShowing in the filter skips dialogs that have already been dismissed but are still in the shown list. The gauge test then asks for the dialog whose listView isn't null and drops its now-unused ShadowDialog import. While in the harness, I'm also fixing a misplaced KDoc: the "waits up to 10 s" comment currently sits above waitForFrames, but it describes waitFor.